Every popup panel (note, menu, word, image, selection-delete, feedback, common-publish) carries its own copy of the same code that inflates its layout into the root view, looks up its window, and skips the work when the window already belongs to the current activity. Consolidate this so the rule lives in one place and the copies cannot drift apart, with behaviour unchanged.

Each subclass's createControlPanel does the same thing today. If myWindow is non-null and its context is the same activity, it returns early. Otherwise it gets the layout id from androidAppService.getLayoutResource, inflates it into rootView, and sets myWindow to the SimplePopupWindow found through getIdResource. Only the layout name and the window id change from class to class. I'll move this into a protected helper on PopupPanel that takes the activity, rootView, the service, and the two names. It returns false when no inflation happened, so each caller still returns early and skips its own view lookups. A new activity still inflates again, which matters because old windows are bound to the previous context.

I'm passing androidAppService in as a parameter rather than reaching for a field on the base class, because I'd have to check whether PopupPanel actually holds one. Every caller needs the same one-line change, and its later findViewById calls on myWindow stay as they are. A test should check three cases: calling twice with the same activity inflates only once, a different activity inflates again, and myWindow ends up pointing at the new window.